In the poem comment list, the delete button decides whose comment is whose by profile picture. A different user who happens to have the same avatar as me, such as the default image or a shared link, gets a delete button on their comment in my list, and I seem able to remove someone else's words. The delete action should appear only on comments I actually wrote, decided by who wrote them and not by how they look. The poem page's comment dialog needs test coverage for this, matching what the article reader's tests already check.

The delete button in the comment rows probably decides ownership by comparing the commenter's head image URL with the logged-in user's head image, from AppAcountCache.getLoginHeadUrl(). Two accounts can easily share an avatar, for example the default picture, so that check is the wrong key. Comparing user ids is the only reliable way to tell that a comment is mine. The adapter code that sets tv_delete's visibility still needs a look to confirm where the comparison happens and that each row carries the commenter's id.

The article reader's test now gives the other user, 老王, the same head image as me and asserts that my row shows tv_delete as VISIBLE while 老王's shows it as INVISIBLE. I want the same guarantee for the poem page, because it opens a different dialog, CommentListDialog. I extend the existing PoetryActivityTest flow rather than write a new test. By that point I have already posted one comment on the poem and the comment count is confirmed as 1, so the setup is done. I insert a user 老王 whose userHeadImage is exactly AppAcountCache.getLoginHeadUrl(), so the avatars match by construction and not by coincidence. I then add a type-21 comment "同感" from him on the same target.

Next I reopen the dialog through tv_comment. The dialog's view may not exist right away, so I use the `until` helper to wait until CommentListDialog.getInstance().getView() is non-null and yields the recycler_view. After that I wait until the adapter holds 2 items, then lay the list out at height 1600 so that both view holders are bound. The ordering matters for the assertions. The newer comment, "同感", comes first, and I assert its text before checking visibility so that a change in order cannot make the visibility checks pass or fail for the wrong reason. The test uses INVISIBLE rather than GONE, which matches the reader test, so the row layout probably keeps the button's space.

The test must pin down that row 0, 老王's comment, has tv_delete INVISIBLE and row 1, mine, has it VISIBLE. With the avatar-based check, row 0 would probably show the button, so this case is the one that catches the bug. Afterwards I dismiss the dialog so the share steps that follow start cleanly. The new imports are `until`, View and AppAcountCache.